The wheel widget can still be switched into a wrap-around mode. When it is, scrolling past the last item jumps back to the first, out-of-range indexes silently map to other items, and the display repeats items endlessly. Our pickers are meant to have a hard first and last entry, and this mode only adds confusing behaviour plus a second code path in scrolling, justification and item lookup. Remove wrap-around entirely. The wheel should always stop at its ends, ignore out-of-range indexes, and show empty slots beyond the items. Callers asking whether it is cyclic should get false.

Today WheelView keeps an isCyclic field with a getter and a setCyclic setter, and that flag splits the logic in several places. setCurrentItem wraps an out-of-range index by adding the item count while it is negative and then taking it modulo the count, but only when cyclic; otherwise it returns early. The justification code after a scroll has two branches. The cyclic one nudges pos and count by the sign of fixPos and then wraps pos. The bounded one clamps pos to 0 or itemCount - 1, adjusts count to match, and only nudges within the range. isValidItemIndex treats any index as valid on a cyclic wheel, and getItemView then normalizes the index with the same wrap loop before asking the adapter for a view.

The need is simply that wrap-around is not wanted, and the flag is the only thing that brings it in. Every branch it guards has a bounded counterpart already sitting next to it. So the work is to delete the flag and keep only the bounded paths. I could leave setCyclic in place as a no-op, but that would keep suggesting a feature that doesn't exist, so I'm removing it. I'm keeping isCyclic() and having it return false, with a doc comment saying the wheel stops at its first and last item. Any code that still queries it keeps compiling and gets the right answer. Other callers of setCyclic in the project, and any layout attribute or adapter code that sets it, still need a look and must be changed, since they will no longer compile.

With the flag gone, setCurrentItem does one range check against viewAdapter.getItemsCount() and returns when the index is out of range. The justification keeps the clamping chain exactly as the non-cyclic branch had it. getItemView loses its wrap loop and the local count, because an index that passes isValidItemIndex is already in range. isValidItemIndex reduces to a null check on the adapter and a range check. Its old explicit getItemsCount() > 0 test is implied by the range check on a non-negative index, so dropping it changes nothing. getItemView still returns null for a null or empty adapter before validation, and still returns the adapter's empty item view for positions outside the items.

Edge cases to think through are all bounded ones. An empty adapter makes setCurrentItem return early. An index of exactly getItemsCount() is rejected because the check uses >=. In justification, pos below 0 snaps to item 0, with count set to currentItem. A pos at or past itemCount snaps to itemCount - 1. At either end the fixPos nudge is skipped because of the pos > 0 and pos < itemCount - 1 guards.

Tests should pin these down. setCurrentItem(-1) and setCurrentItem(count) leave the current item unchanged. Flinging past either end settles on the first or last item. isCyclic() returns false. Positions rendered above the first item and below the last use the adapter's empty view rather than repeated items.